The business-hours screens are hard to read because several names don't match what they hold. The start and end times are stored in fields called tv1 and tv2, which look like TextViews but are plain strings. The weekday lists are called city1 and city2. The helper that limits the minute wheel to 00 and 30 is named as if it set a text size. I'd like these given names that say what they are, the same way on both the add and the edit screens, without changing how either screen behaves or what it sends on save.

AddHoursActivity has four string fields that go to the server on save: tv1, tv2, weekStart and weekEnd. The class comment says tv1 and tv2 are set only in the time popup's confirm handler. That handler copies tv_title and tv_title1 into them and writes both into textTime joined by a hyphen. So they are the opening and closing times, not views, and the "tv" prefix hints at the wrong type. A reader who sees tv1 next to tv_title and tv_select will reasonably assume it is another TextView. I'll rename them timeStart and timeEnd, which pairs naturally with weekStart and weekEnd.

The week popup fills valuepicker1 and valuepicker2 from local arrays called city1 and city2. Both hold 周一 through 周日, so "city" is just wrong. I'll call them startDays and endDays to match the pickers they feed. The two arrays have identical contents, and a single shared constant is the obvious next step. I'm holding off because I want this to stay a pure rename with nothing structural mixed in. They stay as two locals.

setNumberPickerTextSize is the worst of the three. Its own comment says it sets the timePicker minute choices to 00 and 30, and the comment at the call site says it narrows each minute spinner to two entries, which is why the time listeners receive a minute index. Nothing about text size is involved. I'll name it setMinuteValues and update both calls, for timePicker1 and timePicker2. Its body, including the findNumberPicker lookup, stays as it is.

EditHoursActivity mirrors this screen and uses the same tv1/tv2 fields and city1/city2 arrays. Its picker setup also calls setNumberPickerTextSize, so it probably has its own copy of the helper that needs renaming too. I'll rename everything there in the same way, so the two activities keep reading alike, and update the comments that mention the old names. Those comments include the note in the hours_btn branch of each screen that explains which values the request really sends. A stale name in those comments would be more confusing than no comment at all.

None of the renamed fields has an access modifier, so I still need to search the project for any other class that reaches into tv1 or tv2 before I change them. I expect there is none. I also need to check the onTimeChanged listeners and anything else in these classes that might refer to the old names, because a missed reference will simply fail to compile. As the class comment says, timeStart and timeEnd stay null until the time popup is confirmed, just as tv1 and tv2 did. weekStart and weekEnd still follow the week wheels as they turn. The request calls, getBusinessTimeAdd and getBusinessTimeEdit, receive their arguments in the same order as before.

Since this is meant to change no behavior, the checks focus on sameness. Both screens should compile cleanly. After choosing days and times and confirming, textTime should show the same start-hyphen-end text as before. The save request should carry the same four values in the same positions. Saving without confirming the time popup should still give the "请选择营业时间！" prompt. Each minute wheel should still offer exactly two entries.